Font calls across the activities pass bare integers to the Fonts helper: 3 in most places, 2 in others. A reader cannot tell which typeface a number means without opening the helper, and picking the wrong number by mistake is easy. The visa detail screen uses 3 throughout its nationality/living-in dialog and its search boxes. The calls should name the typeface they pick, matching the other screens, and the fonts on screen must look exactly as they do today. This should make font choices readable at the call site and reduce mistakes when screens are restyled.

In this activity every font call passes the literal 3. That covers the nationality/living-in dialog (the title, the two spinner texts, the two label texts and the GO button) and the search EditText in both popup search dialogs. The helper takes an int index, so the typeface a screen gets depends on a number whose meaning lives only inside Fonts. Other screens such as EnquireNowActivity and HolidaySearch mix 2 and 3. Nothing at the call site says which number means which face.

The fix is to have each call pass a named constant from Fonts instead of the literal. The other screens map 3 to MUSEO_1 and 2 to MUSEO, and I am using the same mapping so the whole codebase reads one way. This file only ever uses 3, so every call here becomes Fonts.MUSEO_1. I am choosing the simplest route, named int constants on Fonts, over an enum or new typed overloads. The existing signatures stay the same, including the three-argument variant with the boolean that HolidaySearch calls, so nothing else has to change to compile. An enum would be stricter, but it would force every call site and the helper's switch to change at the same time for no gain in behaviour.

The main risk is a silent visual change. MUSEO_1 must hold exactly 3 and MUSEO exactly 2, or every screen shifts typeface without any error. I need to confirm the values inside Fonts rather than assume them. I also have to leave the surrounding behaviour alone: the dialog's setCancelable(false), the "GO" text on the button, and the TextWatcher logic are not touched. VisaDetailsActivity, a similarly named screen, gets the same treatment in its dialog, search fields and setTypeFace. Other activities probably still pass raw numbers, so I should search the project for any remaining literal font indices.

A small unit test on Fonts should pin MUSEO to 2 and MUSEO_1 to 3 so the mapping can't drift later. Beyond that, a quick visual check of the visa dialog and both search popups is worth doing: the fonts should be the same as before. The check matters most for the GO button, because it goes through setButtonFont rather than the TextView path.